In HomeActivity's upload request, the stream opened on the image file to attach it is never closed. Every upload with a picture leaks a file handle, whether the read succeeds or throws. The file should be released after every read, and the upload should otherwise behave as it does today.

Right now, when saveUploadFile is non-null, the code opens a FileInputStream on it and wraps it in a WeakReference. It then pulls the stream back out with get() and reads the whole thing into a byte array using IOUtils.toByteArray. Nothing ever calls close. The WeakReference does nothing useful: it doesn't release the descriptor, and in principle get() could return null. So each upload with an image probably leaves a descriptor open until finalization, and an exception during the read leaks it too.

A try-with-resources block on the FileInputStream is the simplest fix. It closes the stream on both the normal path and the exception path, and I can drop the WeakReference and pass fstrm straight to toByteArray. The surrounding catch of Exception stays as it is. A failed open or read is still caught there and printed, and the image part is still skipped, just as the comment says. The DataPart name, data and "image/jpeg" type stay the same. A test should check that the DataPart is still added under imgName with the file's bytes, and that the stream is closed even when reading throws.